Camera listeners get the wrong callbacks. During a pan or zoom, onCameraChangeFinish fires, and when the move ends, onCameraChange fires. Apps that update UI only once the camera settles misbehave because of this. Also, the handler's redraw message should repaint the map tiles in view.

In the handler, message 10 calls owner.cameraListener.onCameraChangeFinish and message 17 calls onCameraChange. The senders probably post 10 while the camera is moving and 17 once it stops, so the two callbacks are swapped. Renaming the message codes would mean touching every sender, and I would need to check each one. Swapping the two calls inside the cases is less risky. The null checks on cameraPosition and cameraListener stay as they are.

Message 18 currently calls owner.watermark.refresh(), which refreshes only the watermark. What that message needs is a repaint of the tiles, so I'll route it to owner.engine.tileCanvas.refresh(). The tile loading tasks are moving from tileCanvas.requestRender() to tileCanvas.refresh() as well, so every redraw path will share one entry point. A test should post messages 10 and 17 with a CameraPosition and check that a mock listener receives onCameraChange and onCameraChangeFinish in that order. It should also check that message 18 triggers a tile refresh.